When the collect-works WebView finishes loading any page, it hands that page the device ID, the user's token and the selected video. If the WebView navigates or redirects elsewhere, those details go to a page they were never meant for. They should only reach the collect-works page itself.

Right now onPageFinished dismisses loadingDialog and then always goes on to read the device ID from DeviceUtils, take the token from UserSession, and open the video file from videoUri for the page. It never checks which URL actually finished. Any redirect or link followed inside the WebView gets the same data. I want the dialog to keep closing on every page, then return early unless the loaded URL has the same origin as UrlConfig.getCollectWorksUrl(). I compare scheme, host and port. I leave the path out on purpose, since the page may move between paths on its own server.

StringUtils.equals copes with a null scheme or host, for example on about:blank. One edge case: Uri.getPort gives -1 when no port is written, so an explicit default port counts as a mismatch. I think that is acceptable. Host case is compared exactly. A test should show that the collect-works URL still gets the data and that a page on a different host or scheme gets nothing, while the dialog is still dismissed.